In the travel list, an item whose thumbnail file does not exist shows a stale picture left over from a recycled row. Items without a thumbnail should show an empty image instead of some other entry's image, because users are misled into seeing the wrong picture.

In onBindViewHolder, the adapter builds a File path under the Thumbnail directory from travelBean.getBeanName(). If that file exists, Glide loads it with memory and disk caching off, dontAnimate and a GlideRoundTransform into mThemeThumbnailIv. If the file is missing, nothing touches the image view. RecyclerView reuses holders, so a holder last bound to an item that had a thumbnail keeps that bitmap. It may also still have a Glide request pending from the earlier bind, which can finish later and overwrite the view.

Setting a null drawable on the view would not cancel that pending request. So in the missing-file branch I call Glide.with(mContext).clear on mThemeThumbnailIv. That both cancels the earlier load and empties the view. I believe a cleared view falls back to whatever background or placeholder the layout provides, but that still needs a look. A test should bind a holder to an item that has a thumbnail, rebind it to one without, and check that the ImageView has no drawable.